The device page tests wait fixed amounts of time in several places: after the main screen starts, after each click, after filling the edit form, after saving or removing a device. They pass only if those guesses are long enough, and they waste time when they are not needed. The start-up steps that reach the devices page (closing the start dialogs, finding the page, waiting for its first screen) are also copied between the device manager and device import tests, and the copies already differ. The tests should wait on real conditions and share one way of reaching the devices page.

Today `start()` in the device manager test builds `MainActivity`, calls `Idle.pass(300)`, closes every dialog `ShadowDialog` reports, searches `fragments` for the `DeviceManagerFragment`, turns `viewPager` to it and waits until its `currentFragment` has a view. The import test repeats almost all of this but never turns the pager. It relies on the page building its first screen anyway. `click` ends with `Idle.pass(100)`, `fill` with `Idle.pass(50)`, and the duplicate-save and remove steps each pass 100 more. Each of these numbers is a guess at how long the looper needs. A guess that is too short makes the test fail at random, and one that is too long only slows it down.

My plan is to replace every guess with the condition the test actually cares about. The page lookup becomes one public static helper on the device manager test. It takes the started activity, closes the shown dialogs, finds the page, turns the pager to it, waits for its first screen and returns it. The import test then calls that helper and drops its own copy and the imports it no longer needs. I'm putting it in the test class rather than a separate utility so that the code stays beside the page it serves. Inside the helper the page has to live in a final local for the `Idle.until` lambda, so I find it into one variable first and copy it into a final one after.

Dropping the initial `Idle.pass(300)` assumes the start shows its dialogs by the time `setup()` returns. The dialog comment will say so. If a dialog turns up later it would cover the page, so this needs a look when I exercise it. The notice and the rating request are the ones I know of.

For the form, the save button's state comes from data binding on the next frame. Waiting until `hasPendingBindings()` is false on the binding is the exact condition, so `form` becomes a final parameter. `click` loses its pause. The callers that follow read `form()`, which is meant to return the form once its view model is bound, so that is probably enough. After a duplicate save I wait for `latestToast()` to be non-null before comparing its text. The remove button's database delete is probably done directly in the click, so the test asserts right after it. That is worth confirming. In the import test, the reverse and select-all buttons update `selectedItems` a frame later, so I wait for an empty list and then for a size of two. For the rejected requests I idle the main looper once through `shadowOf`, which runs whatever the handlers posted before answering.

The separate empty-page test only checked that the page was the current pager item and showed a visible manual-add button on `DevicesEmptyFragment`. The helper now turns the pager itself, so the first check adds little. I'm folding the rest into the manual-add test. It asserts the empty fragment first and then clicks the add button, which only works if the button is there. I'm renaming that test so its name says it starts on the empty page.

What the tests should pin down stays the same: the empty page leads to the form, a saved device logs in and shows online, duplicates are refused with the toast text, removal deletes the device and its channels, and import selection works. None of these should depend on an elapsed-time window any more.